Painting tests built on the shared project helper are flaky. A palette read made right after a new project is generated can miss the seeded palettes and then never see them. Tests should only start once those palettes are in place, so palette-dependent tests pass reliably.

Today `newProject` calls `GalleryViewModel.generateNewProject`, waits until `getAllProjectsWithFirstFrame` is non-empty, and goes straight on. Generating a project also seeds the palettes, but those rows are written past Room. Room's invalidation tracking therefore never sees them. If a palette query runs before the seed lands, it returns a short list and is not refreshed until some later write touches the table. The project appearing says nothing about the palettes, so waiting on the project alone is not enough.

The fix is to poll the table directly before going on. I will use `TestSupport.waitFor` with `ColourTestSupport.count` on `palette_table` and wait until the count equals twice the number of `ImmutablePaletteColors` values, which is what the seed is expected to write. Watching Room's LiveData instead would hang for the same reason as the bug. I still need to confirm that the seeding always writes exactly that many rows. The colour dialog test also has to stop assuming the palette index shows up only after saving. It should wait for a new project value from the view model.